Several classes carry explicit casts that are no longer needed, along with imports that exist only for those casts. Examples are the RecyclerView cast after findViewById in LeaveCommentsFragment and the ImageView casts on helper.getView in adapters. They add noise and lint warnings. The cleanup should leave behavior unchanged.

In LeaveCommentsFragment.getContentView, the code inflates the layout and assigns view.findViewById(R.id.recyclerview) to mRecyclerView with an explicit RecyclerView cast. findViewById is generic on the target type, so the compiler infers the type from the field and the cast is redundant. The androidx RecyclerView import probably exists only for that cast. If nothing else in the file names RecyclerView, it becomes unused and should go. I still need to confirm that the file has no other reference to it. The same pattern shows up in the adapters, where helper.getView(...) is cast to ImageView, and in MainActivity, where a cast to List<MenuItemInfo> wraps JsonUtil.parseJsonToList2.

I am dropping the casts rather than suppressing the warnings. Inference already yields the right type, and the runtime check stays the same. Behavior is identical, including the EventBus registration. No new test is needed beyond a successful compile and a quick check that the leave-comments list still renders.